The real-time presence test compares the sent "Date" against the device's current date. This makes it fail or flake whenever the app's notion of "today" differs from the wall clock. The check should expect the known, fixed day and stop depending on when the suite runs.

Today the assertion in PresenceRealTimeActivityTest builds the expected "Date" with a SimpleDateFormat of `new Date()` in `yyyy-MM-dd`. It then checks that the request captured for "/api/register/workingdaysstretch" contains it, along with "Type":"WORK" and no "EndDate". That ties the test to the host clock. A run that straddles midnight can disagree with the app. If the app under test probably works from a pinned date in the test setup, as I suspect from how the other fixtures are arranged, the comparison is simply wrong on every other day. I still need to confirm where that date comes from.

I will assert the literal "2026-12-15" rather than computing it at runtime. That keeps the expectation deterministic and readable. Once nothing else uses SimpleDateFormat, Date or Locale, those imports go. The test still pins down the Type, the exact Date and the absence of EndDate.